The palette chooser click handler is hard to read. It looks up the palette names with a raw numeric resource ID, and its constructor parameter is called log2insize even though the value is the screen's shorter side in dp. The "palette" preference key also sits in a throwaway local. This should be cleaned up without changing behaviour, so the dialog shows and stores exactly what it does today.

Right now PaletteChooserClickListener fetches the dialog's item labels with getStringArray(2130903042). That literal stops matching the moment resources are regenerated, and nobody reading the code can tell which array it means. The checked index comes from PalettePanel.PALETTES but is applied to this string array, so both must list palettes in the same order. Pointing at the wrong array would quietly break that pairing. I'll use R.array.palettes, which needs the project's R import. I'm assuming R.array.palettes is the array that literal resolves to today, and I want that checked. The constructor parameter log2insize gets renamed to minSizeDp to match the field in PaletteChoiceListener, which now compares minSizeDp against 720 dp to decide largeScreen. The keyName local for "palette" gets inlined, so the same literal appears where PaletteChoiceListener writes it back.

None of this changes behaviour. The stored key is still "palette", the fallback is still palettesArray[0][0], and initialValue still receives the same float. The callers that pass that float probably need a quick look so the new name describes what they really supply. The logic is unchanged, so a test only needs to confirm two things: the dialog items come from the palettes array, and the pre-checked index follows the saved preference, falling back to index 0 when none is stored.